When a deep link opens the real estate map, the map screen appears but whatever the link carried is lost: its URI and extras never reach that screen. The map should open with the deep link's data so it can show what the link points to.

addRealEstateMap receives a deeplinkIntent, but it only builds a map intent from appShellIntentProvider.getRealEstateIntent with a MAIN_MAP AppShellIntentParam and pushes that onto mBuilder. The deeplinkIntent parameter is never read. The back stack therefore lands on a plain map, and the map screen has nothing to act on from the link. The map intent is already built at this point, so the simplest fix is to copy the deep link's data URI and extras onto it before handing it to addNextIntent. I would rather do that here than change the provider or AppShellIntentParam, because the provider probably has other callers.

The argument can be null, so the copy needs a null guard; with null, the behaviour stays as it is today. putExtras(Intent) merges the deep link's extras over any the provider set, so a clash on a key would replace the provider's value. Those keys still need a look. A test should check that the map intent in the back stack carries the deep link's URI and extras, and that a null deep link yields the same intent as before.